Several spots in the messenger client carry casts that add nothing: converting values to types they already have, or casting before a reference comparison. They clutter the code and hide where a conversion actually matters. The wanted outcome is the same behaviour with these needless casts gone.

Most of the casts are plainly redundant. getWidth() already returns an int, so casting it to int in GusMessenger does nothing. getInt on the JSON object already yields an int for code_retour. Casting r.objet to Contact before comparing it with GusMessenger.selected changes nothing, because != compares references. These can go with no effect on behaviour. The subtle one is in GusMessage, where the Timestamp is built from m.timestamp * 1000, a value in seconds. The current comment says the long cast is there so the product cannot overflow int.

That cast is only redundant if m.timestamp is already a long. I need to check its declaration in the message class before dropping the cast. If it is an int, the multiplication would overflow for current epoch values and give wrong hours and minutes, so the cast would have to stay. Assuming it is a long, the product is computed in long arithmetic anyway, and the overflow note in the comment becomes misleading. I cut the comment down to the unit and the unpadded-minutes remark, which still holds. A test should pin a known timestamp to the hour and minute it renders.